The string helpers are spread across several utility classes, so callers reach for sorting, line-break conversion, placeholder replacement and formatting in different places. Text drawing also goes through more than one name. The quest code still calls sorting, break conversion, replacement and formatting through the general `Utils` class, while other screens already use a shared string helper. I want all string-related calls to go through one string utility class, so the code reads the same everywhere and a reader knows where to look. The quest log messages, descriptions and sort order must not change.

Today `Quest` calls `Utils` for four things. `Utils.sort` orders `listedQuests` with mode 1 and `allQuests` with mode 5, after the sort keys are set in `sortAll`. `Utils.convertBreaks` turns `$` into line breaks in the description. `Utils.replace` puts the category name into the description, but only when `category` is a valid index into `Strings.names`. `Utils.format` builds the notice and status texts from text ids 716, 717, 718 and 719. All of these are string handling, yet they live in a general utility class. Other screens like `MessageCenterScreen` are moving their split and draw calls to `StringUtil`, and screens like `MenuScreen` are moving their text drawing to `TextDraw`. So the spread-out naming is a project-wide problem, not something special to quests.

The plan is to point every one of these `Quest` calls at `StringUtil` with the same arguments. I keep the sort bounds (`0` to `size() - 1`), the mode numbers, the `$` separator and the argument order to `format` exactly as they are, so behaviour should not change. The index check before the category replacement stays too. Another option is to keep `Utils` as a thin wrapper that forwards to `StringUtil`. That would leave two names for the same thing, which is the very confusion I am trying to remove, so I update the callers directly.

`StringUtil` needs to provide `sort`, `convertBreaks`, `replace` and `format` with the same signatures `Utils` has now. That includes the two-argument and three-argument `format`, since text 719 takes both `title` and `rw.name`. I still need to check this in `StringUtil`, or move the methods over if they are not there yet. `sort` is the one to watch most closely. It works on a `Vector` and uses the mode numbers 1 and 5, so its comparison logic must come across unchanged, or the quest list order will quietly change.

Other callers are also moving to the new name. The quest test builds its expected log text with `format`, and `MenuScreen` builds its page counter with it. Any remaining `Utils` string calls elsewhere should be found with a project-wide search. Once nothing uses those methods on `Utils`, they can go.

For tests, the existing `QuestTest` check is the key one. Once the quest can be completed, `Game.messageText` must equal text 719 formatted with the quest title and "elder". That test now builds its expected value through `StringUtil.format`. It would also help to pin down the description after `$` conversion and category replacement. Another useful test would check that `sortAll` still puts completable quests first, using the high bit (`1 << 7`) added to `state` in `sortKey`.